In ActivityB, the method that fills the Wi‑Fi list before the adapter is built has an unclear name that says nothing about its job. Anyone reading onCreate-style setup code is misled. The method should be renamed to describe that it loads the Wi‑Fi list, with no change in behaviour.

During setup, ActivityB creates wifiList and singals, registers itself as the item click listener, and then calls getCurrentSsiddima(this) before building the CustomAdapter from those lists. The method gets a ConnectivityManager and looks up the Wi‑Fi NetworkInfo. It probably fills the lists the adapter shows. Its name half-suggests "current SSID", and the "dima" suffix is unclear. That misdescribes a method whose role here is to populate the list data before the adapter is built. I'm renaming it to loadWifiList so the setup reads in order: create the lists, load them, attach the adapter.

This is a pure rename. The signature keeps the same Context parameter and public visibility, and the body is untouched. I'm not changing visibility or splitting the method, since that would go beyond clarifying intent. The only in-file caller is the setup call, and no other code file changes with this. I should still search for other callers and confirm nothing outside the class called the old public name. The behaviour a test would pin down is unchanged: after setup, the list view's adapter reflects the entries the method loads.